The range slider component throws a NullPointerException during rendering when any of its bound attributes (min, max, position1, position2, style, discreteValues, ruleMarkers) is tied to an expression that evaluates to null. This happens, for example, when a backing-bean property has not been set yet. A page that uses the slider with such a binding then fails outright instead of rendering. When a binding yields null, the component should fall back to whatever value the attribute already holds, such as a literal set earlier, and render normally.

Each attribute getter on RangeSlider follows the same pattern. It asks for the ValueBinding under the attribute's name, and if one exists it evaluates it against the current FacesContext. It then calls toString() directly on the result and stores it in the field before returning the field. When an expression resolves to null, the toString() call dereferences null. The getter then throws instead of returning anything. The renderer probably calls these getters for every attribute, so a single unset bean property is enough to make the whole page fail.

The fix I want keeps each getter's shape. I capture the evaluated object in a local, and only when it is non-null do I convert it and overwrite the field. Otherwise the field keeps what it already has. That holds a literal value assigned through the setter, or the result of an earlier evaluation, or null if nothing was ever set. I considered converting null to an empty string, but that would feed the slider a blank min or max. I would rather preserve the prior value. A caller that genuinely gets null back can still handle that case, but the component itself no longer crashes.

The same problem exists in all seven getters, including style, discreteValues and ruleMarkers, which sit lower in the class and have no explanatory comment. I am applying the identical guard to every one so none of them is left behind. Because the field is written as a side effect of the getter, a later null evaluation no longer clobbers a good earlier value. That seems preferable. I am not refactoring into a shared helper right now, so the change stays mechanical and easy to review across the seven sites.

A test should bind each attribute to an expression that evaluates to null and confirm the getter returns the previously set value without throwing. It should also bind each attribute to a non-null object and confirm the getter returns that object's string form. Rendering a page where a bean property is null would be a useful end-to-end check, if the integration tests can arrange it.